The home tab and the search screens behave badly when the network fails or the screen is rebuilt. If the first request of a home search fails, the spinner keeps spinning and the user gets no message. If a load-more request fails, the next scroll should try again. When a screen is recreated, for example on rotation, the old screen's pending delay or request can reach the new list and add rows that do not belong to it. The wanted outcome: a failure hides the spinner and shows the error, a later scroll retries, a recreated screen shows only its own rows, and the selected tab survives recreation.

In HomeFragment the InitialLoadTask is started and forgotten. When its background work fails, doInBackground logs the error and returns null. onPostExecute's null branch then only calls decryptString(1027) and throws the result away, so the progress bar stays visible and no adapter is ever set. The load-more path posts its delayed request through a fresh `new Handler()` each time. Nothing cancels that delay or the running AsyncTask when the fragment goes away. After a rotation the old fragment's callbacks can still fire into the shared YoutubeDataHolder lists that the new page uses. ChannelSearchActivity has the same shape.

I want the null branch to hide the progress bar and show decryptString(1027) as a toast. I also want one handler per page instead of one per call, and to keep the AsyncTask returned by execute. Then onDestroy can remove all pending callbacks and cancel the request. I could instead guard each callback by checking whether the fragment is still attached. That scatters checks through long methods, though, and cancelling at the owner's end of life is the one place that covers both the delay and the request. In the fragment the request can be null when the query key matches and no load starts, so the cancel needs a null check. The activity always starts a request in its create path, but that is worth checking. The same pattern probably belongs in the other search activities too.

A failed load-more needs to leave the list at its current size and let the next scroll to the end ask again. Whether the loading flag is reset on failure still needs a look in the scroll listener.

The tests should pin the following. Offline, a home search leaves the progress bar GONE, shows the 1027 toast, and leaves no adapter. Back online the search shows 4 rows. With a next-page token set and the network offline, a next page shows the 1967 toast and keeps 4 rows. Back online, scrolling up and then to the end loads 4 + 3. Recreating the activity on the subscriptions tab keeps tab 2 and ViewPager page 2, with the search item hidden.